Two problems in image drawable handling. First, scale type names in inflated drawables are upper-cased using the device's default locale. On some locales, such as Turkish, a name containing "i" then fails to match and throws. Parsing should behave the same on every locale. Second, several size providers share one scaling matrix but each tracks its best scale separately. One provider can therefore undo a smaller scale that another has already applied. The shared matrix should only ever shrink.

Right now parseScaleType calls toUpperCase() with no locale, so the default locale applies. On a Turkish device "fit-in" becomes "FİT_İN" with dotted capital I's. ScaleType.valueOf then throws IllegalArgumentException even though the name is valid. Passing Locale.ROOT makes the conversion locale-independent. That means adding the java.util.Locale import. The existing comment about lower case and hyphens stays accurate.

The second issue is in the provider callback that computes scale as the smaller of width over bounds.width() and height over bounds.height(). It only calls matrix.setScale when scale is below bestScale and above zero. The comment admits that bestScale is per provider while the matrix is shared. So a provider whose own bestScale is still high can set a larger scale than the matrix already holds, which undoes another provider's shrink. Before comparing, I read the current scale from the shared matrix. When it is not identity, I lower bestScale to values[Matrix.MSCALE_X]. Taking MSCALE_X is enough because setScale always writes a uniform scale. Skipping the identity case avoids pulling in 1.0 when nothing has been set yet. Checks for zero, negative and NaN stay as they are.

Tests should cover two things. First, parsing "fit-in" with the default locale set to Turkish. Second, two providers on one matrix, where the second provider's larger scale does not replace the first provider's smaller one.